Every hand-written binding class in the databinding package repeats the same no-op overrides of ViewDataBinding's abstract methods and passes a magic 0 to its super constructor. The duplication makes each class noisy and every new binding a copy-paste job. The binding classes should contain only their view fields and lookups, while behaving exactly as they do now.

Today FragmentExploreFeedsRowBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then looks up its eight views by id. It also carries five empty overrides: executeBindings does nothing, setVariable and onFieldChange return false, invalidateAll is empty, and hasPendingBindings returns false. ActivityHelpYoutubeBinding, RowSearchTradingBinding, FragmentExploreRowBinding and the other row bindings carry the same block, sometimes as one-liners and sometimes expanded. None of them bind variables or observe fields, so the stubs are pure boilerplate.

I'm putting those stubs into one shared abstract parent, BaseBinding. It extends ViewDataBinding, takes (DataBindingComponent, View), forwards 0 as the local field count, and holds the five no-op overrides. Each binding then extends BaseBinding and calls the two-argument super. I'm not using a static helper or an interface default, because the overrides are abstract or protected members of ViewDataBinding and can only live in a subclass. The constructor signatures and the public final view fields stay the same, so callers don't change. BaseBinding has to return the same values as the removed stubs. Every class that currently extends ViewDataBinding this way should move over, and I'll grep for any I miss. A test should inflate one binding and check that its fields resolve, that hasPendingBindings is false, and that setVariable returns false.